The v3 entity flow test checks only that a login with a bad username fails with status code 4012 on the username field. Nothing checks that a correct administrator login over the v3 login endpoint succeeds and returns a usable token and role. The test should cover that success path, so that a broken login does not go unnoticed.

In its login part, the test in V3EntityFlowTest sends a form-encoded input_data payload to /api/v3/login with a bad username. It then reads response_status.messages[0] and asserts status_code 4012 and field "username". After that it moves on to the changes list, which it expects to return 403. The happy path is never asserted. I want to reuse the same client, port and form-encoding pattern and send local_auth credentials for administrator/administrator, which are probably the default seeded account. Reusing the existing input and login variables keeps the addition small.

The test should pin down three things. The call must return 200, with the body passed as the failure message so a failure is easy to read. result.user_info must hold an auth_token exactly 32 characters long. It must also carry a role_code. I check the token's length, not its value, because the value is likely generated per session. The later 403 on /api/v3/changes comes from a request that sends no token, so this new login should not affect it. That assumption still needs a look.